The shopping cart page has no screen behind it. This file only holds the cart's composable lambda instances, and nothing hosts the cart, ties it to its view model or handles back navigation. We need a cart screen built on the app's base fragment. It should keep its state across restoration, carry over the shipping address from the page config, and report a screen-displayed event. Back presses must not leave the cart while an edit or refresh is in progress. When the user came from a My Deals upsell, back should return to My Deals.

Right now this file only declares the cartLambda instances, each a composableLambdaInstance with a fixed key and a ComposeLambdaDispatcher index. Nothing consumes them as a screen. The sibling pages for hanging options and the search/category screen follow a pattern: a fragment on FPABaseFragment that supplies its Compose content. The cart needs the same kind of host, with its state in ShoppingCartViewModel.

I'll scope the view model to the fragment with viewModels and the application-level AndroidViewModelFactory. ShoppingCartViewModel is application-backed, and fragment scope means it survives configuration changes without leaking into other screens. When the base class restores bundle params, updateBundleParams needs to pull the shipping address out of ShoppingCartPageConfig with a safe cast. A different config type then just yields null instead of crashing. If a cart response is already cached, I'll push it back into cartResponseState flagged fromRestore, so observers can tell a restore from a fresh load. When nothing is cached, nothing gets emitted.

Back handling is the part users feel. If the view model reports a My Deals upsell, back goes through MDUpsellManager to backToMyDeals and is consumed. Otherwise back is also consumed while the view model is editing or refreshing, and once params have been restored. In every other case it falls through to super.onBackPressed(). The refreshing state matters here. Elsewhere, fetchInitialDataRequest sets isRefreshing to true when the loaded UCD template's itemId is no longer among the cart's items. So a stale deal blocks back until the data settles. I'm tying the UI-side refreshing flag to the view lifecycle, not the fragment's: setRefreshingUi(true) on ON_RESUME and false on ON_PAUSE. A detached view then doesn't leave the flag stuck.

Finishing after the address check uses repeatOnLifecycle(STARTED) on the view lifecycle. A check that completes while the screen is stopped gets acted on when the view restarts, not lost. I clear awaitingAddressCheck before calling finish so the activity is finished at most once, even though the block reruns on every start. I considered a one-shot launch in onViewCreated, but it would either fire while stopped or miss the result entirely. Where addressChecked actually gets set to true still needs a look.

The remaining pieces follow the base-class conventions. Lifecycle methods are wrapped in the start/stop trace helpers, with super inside the trace so the base work is measured. ShoppingCartScreenDisplayedEvent is dispatched from onStart, so returning to the cart counts as another display. Live chat params use "ShoppingCart" with the cart string, and the editor title uses the same string. isMenuEnabled returns false. createFragmentContent wraps content in FPAMaterialTheme, and the cart composables will slot in there. The imports for Bundle, the view classes, viewModels, content, the lifecycle APIs, the tracking classes and R have to come in alongside the existing composableLambdaInstance import.

Tests should pin down several behaviours. First, the back-press priority: upsell beats everything, then editing, refreshing or restored state each consume back, and a clean state defers to the base. Second, a restore with a cached response re-emits it with fromRestore true, and a restore without one emits nothing. Third, the refreshing UI flag flips with view resume and pause. Fourth, the screen-displayed event fires on each start. Fifth, the address-check path finishes the activity exactly once across repeated stop/start cycles.